In RestRequestHelper, two request methods have misleading parameter names. requestForgotPassword calls its listener `activity`, although it is a RestRequestHelperListener and not an Activity. registerUser misspells its listener as `restReqisterRequestHelperListener`. These names confuse readers and do not match the naming used by the sibling methods. Rename both so the file is consistent and easier to maintain. Behaviour must stay exactly the same.

Both methods do the same thing as their neighbours. They evaluate the killswitch, subscribe on Schedulers.io, observe on the Android main thread, and add the result of subscribeWith to cloudApiConnections. The only problem is naming. In requestForgotPassword the listener is called `activity`, which suggests a UI component, yet it is just forwarded into RequestForgotPasswordObserver. In registerUser the parameter `restReqisterRequestHelperListener` has a typo. Other methods in this class, such as the one that builds MyEventsObserver and updateAsset, use `restRequestHelperListener`, so I will follow that convention. I will rename the parameters to `restRequestHelperListener` and `restRegisterRequestHelperListener`, and update the single use of each inside its method body.

This is a pure rename within each method. I am leaving types, observers and the scheduler chain alone. Kotlin callers that pass these arguments by position are unaffected. Any caller using named arguments with the old names would break, so I should search the project for `activity =` and `restReqisterRequestHelperListener =` at call sites; probably there are none. No new test is warranted beyond the existing build and any tests that already cover forgot-password and registration. Those should still compile and pass unchanged, which confirms nothing about the behaviour moved.